The call-wait screen keeps reacting to phone call state changes after it has been closed, because its listener is never unregistered. When the call ends, the ringback player is also shut down in the wrong order. This can cause errors or leak the activity. Once the screen is gone, it should stop listening for call state. Ending the call should stop and free the media player cleanly.

Right now onCreate registers a listener with telManager.listen, passing an anonymous new MobliePhoneStateListener() with LISTEN_CALL_STATE. No reference to it is kept, so it can never be unregistered. It outlives the activity, keeps the activity reachable, and keeps getting call-state callbacks that may touch a dead UI or handler. The fix is to keep the listener in a field, register that same instance, and in onDestroy call listen with that instance and LISTEN_NONE. It has to be the same object, which is why a fresh instance won't work. I put the call next to the existing END_MEDIAO message and timer cancel.

In the handler's media-stop branch, mediaPlayer.release() currently runs before stop(). Calling stop() on a released MediaPlayer throws IllegalStateException. The surrounding catch swallows it, so the stop is silently skipped. Swapping the order to stop then release is correct. The null check stays. A test should confirm the listener no longer gets callbacks after the activity is destroyed, and that ending the call stops playback without an exception being swallowed. Other call paths that release mediaPlayer probably deserve the same check.